The shared app preferences type in the modules package is still called Settings2. The suffix is unclear and hints that another Settings type competes with it. The type should be known as plain Settings everywhere it is injected: the guest enter-regular flow, meetings, portal, endpoint details, the settings tab, and the component wiring. The app should build and inject the same preferences object it does today. Nothing should change in what it does.

Right now GuestEnterRegularViewModelFactory_MembersInjector imports com.mibevo.neomobile.modules.Settings2. It holds a Provider<Settings2> in the field keyboardHelperProvider and takes the same type in both its private constructor and the static create method. The other members injectors follow the same pattern: for meetings, guest enter, endpoint details, portal and the settings tab fragment. DaggerAppComponent also keeps a Provider<Settings2> session, built by ServiceModuleProvideFactory from the SharedPreferencesSettings provider.

Once the type is renamed to Settings, every one of these references has to follow, or the project will not compile. In this injector that means the import, the field type and the two parameter lists. I am changing only the type and leaving the field and parameter names as they are, including the odd keyboardHelperProvider. Renaming fields too would widen the change without helping anyone, and the generic type alone is enough to keep the wiring checked.

The comment in DaggerAppComponent that names the provider should say Settings too, so it doesn't point at a type that no longer exists. I still need to look at the rest of the project: the type declaration itself, the provide method in ServiceModuleProvideFactory, and any remaining Settings2 imports in files I haven't touched. Also, the package already has SettingsFactory and SharedPreferencesSettings, so I should make sure no other Settings class clashes in the same package.

There is no runtime behaviour to test. The real check is a clean compile with no Settings2 left anywhere, plus a quick smoke run showing that the guest enter-regular screen still receives its injected preferences.